When the purchase screen is opened from an ended trial to renew, its title still reads "购买" (purchase) instead of "续费" (renew). Users renewing should see the renewal title so the screen matches what they are doing.

In initView, titleView.setTitleAndBack is called with fromTrialFinished ? "续费" : "购买". The field is only read from the intent extra "fromTrialFinished" further down, after USERINFO is loaded. When the title is set, fromTrialFinished still holds whatever value it had before initView ran, probably the default false. So the renewal title never shows, even though the later renewal logic, such as replacing mPersonerNum with the address-list count, does see the flag. The fix is to read the extra at the very start of initView, before anything uses it, and drop the later read.

I could instead set the title after the flag is read. But moving the read up also keeps any other early use of the flag correct, and the rest of the method then sees the same value as before. A test should open the activity with fromTrialFinished true and expect "续费", and open it without the extra and expect "购买".